The `CertificateViews` class name is misleading. Its static helpers cover backup passwords, drawables, folder paths, Glide registration, coroutines and URIs, and it is also used as the corner-treatment type in shape appearance code. Nothing in that mix is about certificate views. Rename it across the project so readers can find and trust these helpers.

Today `BackupStatusView` decides `showIcons` by checking that the status is not `ScopeDefaults.OFF` and by calling `CertificateViews.hasSealedPassword(context)`. It also declares its per-corner `treatment` local as a `CertificateViews`. The same class supplies unrelated utilities elsewhere, and `ShapeAppearanceBuilder` types its corner fields with it. The name says nothing true about what it holds, so I am renaming the class to `AppUtils`. Splitting it into several classes would be tidier in principle, but that would reshape the corner-treatment type and touch far more code than a rename.

This file only needs the two references switched, and behaviour stays the same. Other call sites need more than the class name changed, because several methods are renamed at the same time. For example, `storedPassword` becomes `loadBackupPassword`, `resumeSafely` becomes `startUndispatched`, and `isWithinFolder` becomes `isDescendantFolder`, while `hasSealedPassword` keeps its name. Every caller has to move together or the build breaks. A test should check that the icon and content description logic for OFF versus a healthy status, with and without a sealed password, behaves as before.